CompletionFragment has several methods that copy a value into a throwaway mutable local called returnValue and then return it. This adds noise, trips lint warnings about vars that could be vals or be inlined, and makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In CompletionFragment, the getter for the analysis fragment, layoutId(), and the factory in the companion object each store their result in a `var returnValue` and return it on the next line. The local is never reassigned or read anywhere else, so it is pure indirection. I am inlining it: the getter returns `field`, layoutId returns `R.layout.fragment_quick_topic_completion`, and the factory returns the newly built `fragment` once `arguments` is set.

The LogSaveManager.record and MonitorTime.start calls before each return stay where they are and in the same order, so logging and timing are unchanged. Since nothing reads the local, no caller can see the difference. The same pattern probably shows up in other fragments and is worth a look. No new test is needed. The existing behaviour should just hold: layoutId returns the completion layout, and the factory returns a fragment whose arguments bundle carries "index".